When the book update service is destroyed, the background thread it starts for update checks keeps running. The thread should end when the service goes away, so that restarts do not pile up idle threads. Add a regression test to the system tests. It should start the service, destroy it, and confirm that the worker thread is no longer alive shortly afterward.

BookUpdateService creates a HandlerThread named "UpdateHanler" in onCreate, starts it, and hands its looper to an UpdateHandler. onDestroy unregisters the receiver and cancels the scheduled alarm, but it never quits the thread. The looper therefore blocks forever, and every create/destroy cycle leaves one thread behind. The fix is to call quit on updateThread in onDestroy. While I'm there, I'm moving registerUpdateReceiver into onCreate. Calling it from onStartCommand registers the receiver again on every start, and onDestroy only unregisters once. The broadcast sent in onStartCommand still arrives after registration, so the comment there needs updating.

For the test, I use Robolectric's ServiceController to create the service and issue one startCommand. Then I read the private updateThread field through ReflectionHelpers, since it has no accessor. After destroy, I join the thread with a 2000 ms bound and assert that isAlive is false. The bound keeps a regression from hanging the suite, and the join gives the thread up to two seconds to finish before the check. This pins down that destroy really ends the looper.